When the account logs in on another device, this phone never finds out. The user stays logged in until something else fails. A push message announcing the takeover should open the forced-logout notice right away, so the session ends cleanly and the user is sent back to login.

Today MyReceiver looks only at the "Myalarm" action. For that action it compares the current activity's class name with the real-play class and throws the result away. Any other broadcast is ignored, so a JPush custom message reaching the receiver does nothing. The Note screen already carries the forced-logout behaviour: it clears the login and offers a way back to login. What is missing is something that opens it when the server pushes the takeover message. I will add a branch for JPushInterface.ACTION_MESSAGE_RECEIVED that starts Note. A receiver's context is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I leave the Myalarm branch untouched.

The branch reacts to every custom message, not only the takeover text. That is acceptable only if the server sends no other custom messages, and that still needs a check. The receiver must also be registered for this action in the manifest. The test should push the message while logged in, then check two things: the next started activity is Note, and after it builds, AppConfig.isLogin is false and the dialog leads back to login.